Screens open external links through several different helpers, such as an openUrl extension on Context, another on Activity, and openActivityLink. The consents settings screen should open its URLs the same way the other screens do, so link behaviour is consistent and maintained in one place.

Right now ConsentsSettingsFragment reacts to urlEvents by calling requireContext().openUrl(url), using the extension imported from links. The other screens I'm touching (the permanently-excluded dialog, the registration screen, the login countdown dialog) each use their own variant: ui.web.openUrl, ui.links.openUrl, or app.links.openActivityLink. All of them are moving to ActivityLinks.open(activity, url), so this fragment should follow. That takes out the odd one that goes through a plain Context.

The shared entry point takes an activity, so I switch from requireContext() to requireActivity(). Both throw when the fragment is detached, so that failure case is no worse than before. The purposeEvents snackbar handling stays as it is. Whether the old openUrl helpers still have callers needs a look before they can be deleted. A test should check that a urlEvents emission ends up calling ActivityLinks.open with the hosting activity and the exact URL.